In the event chat's "who can send messages" dialog, confirming with Ok sometimes applies the opposite of the chosen option. For example, re-selecting the current setting after toggling away flips it anyway. Also, a failed chat load should not leave loading stuck. The choice a user confirms should be what gets saved.

The Ok handler checks only `checkedChanged`. If that flag is set, it sends `!this.model.info.sendMsgAdminOnly` as "admin_msg_only". So any radio interaction toggles the setting, even when the user clicks the other option and then clicks back to the current one. The fix reads the actual state of `R.id.radio_only_admins` when Ok is pressed and sends that value. The request goes out only when `checkedChanged` is set and the chosen value differs from `sendMsgAdminOnly`. I keep storing the reply's value as the new setting, as the code already does. Sending the selected value, instead of tracking toggle counts, makes the result independent of how many clicks happened.

In the load callback, the `Either.Left` branch currently does nothing, while `Right` sets `this.isLoad = true`. Setting `isLoad` on failure too probably keeps the loading state from hanging after an error. Tests should confirm that toggling away and back sends no request, that choosing the other option sends exactly that value, and that a failed load still ends up with `isLoad` true.